Several test classes begin the same way: serve the version config with "1.1.3", "0" and "/start", serve the /start page, then launch the activity. That three-line setup is copied into the file upload, page, update, rate and start tests, and the file upload test also repeats its own call to open the file chooser. I want the shared setup in one place and the chooser call shared, so tests read more clearly and a change to the common start-up only needs editing once.

Right now each test that just needs a running app with a working start page calls serveConfig("1.1.3", "0", "/start"), servePage("/start") and launch() by hand. RateTest even has a private start() that does only this, and FileUploadTest's openFileInput repeats it before calling onShowFileChooser on the web view's chrome client. FileUploadTest also has a reopen() helper that asserts the same chooser call returns true. So the chooser call is written twice in that file. I'll add one helper on the abstract AppTest that serves the config and start page and returns the launched MainActivity. Returning the activity matters because PageTest, StartTest and the orientation test use it directly, for example calling getRequestedOrientation on it.

In FileUploadTest I'll swap reopen() for a private showFileChooser() that just returns the boolean from onShowFileChooser. openFileInput then becomes the launch helper followed by that call, and each former reopen() becomes assertTrue(showFileChooser()). That keeps the assertion visible at the call site. In StartTest's orientation test the cookie is set before launch. I need to keep that order, so the new helper goes inside the assertEquals, where the launch was, after setCookie. This is only a refactor, so no new test is needed. Every existing test should still pass unchanged, which shows the helper behaves exactly like the inlined steps.